The decorated text field paints its background with a shape read from the wrong field of the text style holder. The field meant to carry the background shape is `target`, so the background ignores the shape callers intend. The background should take that intended shape, so text fields show the outline and corners they were configured with.

Inside `DecoratedTextField`, the invoke path reads the background colour from `colors.backgroundColor` and unboxes it. It then calls `background_bw27NRU` on `this.modifier`, passing that colour and `(Shape) this.textStyle.shape`. The resulting `backgroundModifier` goes into `h0_2.c` together with the other field settings. The holder behind `textStyle` exposes the shape the caller set as `target`, so reading `shape` probably yields something that is not the configured background shape. The cast hides this.

The fix is to read `textStyle.target` at that call and leave the colour, the cursor brush and the rest of the `h0_2.c` arguments unchanged. I'd rather not redirect `shape` to `target` inside the holder, because other code probably reads `shape` with its current meaning. Other files are changing at the same time, so I still need to confirm that `target` is really declared as a `Shape` or a subtype, since the cast would fail at runtime otherwise. A test should render the field with a non-rectangular shape and check that the background is clipped to it, and also cover a null or default shape.